Robolectric tests drive frames in an ad hoc way: some tests idle the looper, and others measure and lay out views by hand. That does not match a phone, where frames come on the 16 ms clock and only while time runs. The tests should advance frame by frame, so that views are measured, laid out and drawn as on a device. The clock test's millisecond value must then match what is shown at the first frame.

Today the shared MainMenu helper sets a 16 ms choreographer frame delay but leaves the choreographer unpaused, so frames fire whenever the looper idles rather than when the test clock reaches them. Because of that, the tests fall back on workarounds. TextToolsTest measures and lays out the RecyclerView itself at width 1080, and ScrollTextTest idles for two seconds in one step. I want the choreographer paused, so frames arrive only as the clock advances, plus one helper that idles the main looper for exactly one frame delay. I want open() to call it once after setup, so screens have been drawn when the test looks at them.

With that in place, the clock screen's first visible text comes one frame after start. The millisecond assertion in DeviceToolsTest therefore has to become 250 plus the frame delay, not a fixed 250. I read the delay from ShadowChoreographer.getFrameDelay() instead of hardcoding 16, so the test stays correct if the delay changes. The minute check after one more second of idling stays as it is.